The payment Activity has some small readability problems. In onDestroy, the callback is nulled inside a null check that does nothing. In startPayment, the payment entity local carries a member-style "m" prefix. A maintainer wants both cleaned up so the code is easier to read, with no change in behaviour.

In onDestroy the code first checks whether callback is non-null and only then sets it to null. Assigning null to a field that is already null is harmless, so the guard adds nothing. A plain assignment does the same job: any result arriving after destruction is still not forwarded, as the comment says. The comment stays. Unregistering finishReceiver after it also stays as is.

In startPayment, mEntity is a local variable, yet the "m" prefix usually marks a member field, which can mislead a reader. I'm renaming it to entity and updating its two uses: the null check, where thrown always throws, and the prepare(...).pay(this) call. The cast, the intent key "KEY_RESULT_MODEL", the broadcast action string and the order of registration stay the same. I'm not tidying anything further in this method. No behaviour changes, so the existing tests are enough. If I add one, it should check that a missing entity still goes to the catch path and that the finish receiver is not registered in that case.